The SVG converter mishandles some paths and clip paths. In one path-segment branch, each segment's recorded point indexes are keyed inconsistently with the other branches. The index of the last move command may also not reflect the most recent move. Clip shapes using bounding-box units stay rescaled after conversion, so reusing them gives wrong geometry. Paths and clip paths should convert correctly, including on reuse.

In the segment loop, one branch adds each value to pathPoints and then stores it in seg.indexes under the key pathPoints.size() - 1. The code's own comment says the other branches key by the next indexes slot. For any segment after the first, that key is far past the end of seg.indexes, so lookups by position probably miss or misorder entries. I key it by seg.indexes.size() like the rest. I also set lastMoveIndex = i whenever a move command (command 0 or 1) starts a figure. Later logic, probably closepath handling, should then refer to the current figure's move and not a stale one. That use still needs a look.

For clip paths, when boundingBoxUnits is set and the shape is a basic shape, the scaling step appears to replace shape.attributes with scaled values. The clip element may be applied to several elements, so that change would compound across uses. I save the attributes before the bounding-box branch and restore them after the switch that builds clipTextPath. This is a smaller change than copying the element. Tests should cover a multi-subpath path with closepath, and one bounding-box clip path applied to two differently sized elements.